On the splash screen, tapping "I already have an account" does not carry out the log-in step. It should record the log-in action, open the LOGIN auth flow, and then act on the start answer, for example by navigating to the resolved command. Without this, returning users cannot get from the splash to sign-in.

In `SplashViewModel`, `limitTracker` and `appStartRepository` are private constructor properties, and `handleAppStartState` is a private function. The login button is wired through `LoginClickHandler(splashViewModel)` from the Java `AuthContentLambda`. That handler probably needs to call `limitTracker.d()`, then `appStartRepository.openAuthFlow(LOGIN)`, then pass the result to `handleAppStartState`. Private Kotlin members cannot be reached from that Java side, so the click has no way to run the step. I could add a new public entry point on the view model instead. But the handler probably already expects to use these members directly. Marking the two properties `@JvmField` exposes them as plain fields without generated getters, and making `handleAppStartState` public is the smallest change that fits. The same `DisclosureDialog` call in `AuthContentLambda` also needs its composer argument cast to `test.hcesdk.mpay.n1.i`.

A test should drive the composed content and click "I already have an account". It should then check that the recorded order is "log in" followed by "LOGIN". A Resolved answer's command should end up as the bus's pending event. A Pending answer should still open the bottom sheet through the existing `when`.